The click handlers in DdcRoomActivity are bound with raw numeric view IDs instead of resource references. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The help, back and join buttons should be bound by their named view IDs so each binding is clear and stays correct.

Right now onHelp, onExit and onJoinClick carry @OnClick annotations with hard-coded integers: 2131296776, 2131296749 and 2131296418. Those values only match the layout by accident of the current R generation. Any resource change can renumber them, and the handlers would then attach to the wrong view or to none at all, with no compile error. Reading the class also gives no hint which button each method belongs to. I'm swapping them for R.id.iv_help, R.id.iv_back and R.id.button_layout, which are the views these handlers clearly serve. I'll check that those IDs exist in the activity's layout and that R is imported or resolvable in this package.

A nearby alternative is findViewById with setOnClickListener. But the class already uses ButterKnife-style annotations, so keeping the annotation and only fixing the argument is the smallest consistent change. If this is a library module, where R.id values aren't constant, the annotations would need R2 instead, so I'll confirm the module type. A test should verify that tapping help shows the rule dialog, back finishes the activity, and the join button dispatches by its tag.